When a custom shimmer view is used without a list of view ids to keep visible, none of its sibling views are shown or hidden as the shimmer state changes. Without a keep list, every sibling should follow the shimmer's visibility.

Today `mIdsToKeepVisible` starts as null. In the sibling loop, both branches test `mIdsToKeepVisible?.contains(idName) == false`. With a null list, the safe call yields null, and `null == false` is never true. So when no keep list is supplied, no sibling's visibility ever changes. The existing comment even records this. That is backwards: the absence of a keep list should mean "keep nothing", not "touch nothing".

I'll default the field to `emptyList()`. `contains` then returns false for every id, both branches apply, and every sibling is handled. I could instead rewrite the comparisons to `!= true`. But defaulting to empty keeps the intent in one place and leaves the condition logic as it is. The field stays nullable, though. Any code path that assigns null to it, probably when the keep-ids attribute is read, still needs a look so it doesn't restore the old no-op. I'll also update the comment.

A test should cover two cases. With no keep list, siblings change visibility as the shimmer toggles. With a keep list, the listed ids are left untouched.